In the screen-state tracker class `b`, the singleton field, the stored application context and the broadcast receiver are all named with single letters. The field `b` even shares the class's own name, and methods `a()` and `b()` sit beside fields of the same names. This makes the register/unregister lifecycle hard to follow and easy to misread. These three fields should carry descriptive names. Behaviour must stay exactly as it is.

Today the class keeps its eager singleton in `a`, the application context in `b` and the screen receiver in `c`. It also has methods `a()`, `a(Context)`, `b()` and `c()`. So `this.b.registerReceiver(c, filter)` inside method `b()` reads like a call on the method itself. The null guard in `c()` checks fields `b` and `c` inside a method named `c`. I'm renaming only those three private fields, to `instance`, `context` and `receiver`, because they are private and the rename stays inside this file. The public methods `a()`, `a(Context)`, `b()` and `c()` keep their names, since other code probably calls them and renaming them would reach past this file. The package-visible `d`, `e` and `f` could also be read by other classes in the package, so I leave them alone for now.

Each use has to move with its field: the getter returning the singleton, the assignment in `a(Context)`, the receiver creation and registration in `b()`, and the guard, unregister and clear in `c()`. The comment about calling `b()` before `a(Context)` names the field, so it needs to say `context` now. Behaviour does not change. A null context still fails at registration, a second `b()` still overwrites the receiver, and `c()` still tolerates being called early or twice. A quick test registering and then unregistering twice would confirm nothing shifted.